The app cannot tell whether a signed-in user's email is a company associate's work address. The company's own domain and any subdomain under it should count, with matching that ignores letter case. Missing or malformed addresses should simply count as not an associate.

Today HelpUtils only checks email format through Patterns.EMAIL_ADDRESS, and it checks names with a regex. Nothing classifies an address by its domain. Other work is adding a profile lookup that brings back the customer's emailId, and something will probably want to treat associates differently. So I need a plain predicate over an email string. A whole regex against the domain would be stricter than needed, and it would fight the existing format check. Instead I take everything after the last '@', trim it, and lower-case it with Locale.US so a Turkish locale doesn't change 'I'. It matches if the result is exactly garbetor.com or ends with ".garbetor.com". The leading dot matters: without it, an address at notgarbetor.com would pass.

Null, or no '@' at all, returns false rather than throwing. Tests should cover null, a missing '@', mixed case, surrounding spaces, a subdomain, the lookalike notgarbetor.com, and garbetor.com appearing only before the '@'.